The scan result screen's onActivityResult and handleBindSuccess use parameter and local names like i, i2, i3 and intent. Because of that, the result-code check, the scan-type dispatch and the bind-success routing are hard to read. Anyone tracing how a scanned QR code leads to login, teacher binding or returning user info has to keep translating these names in their head. Please rename them to descriptive names that match Android's usual onActivityResult signature and say what the value holds. Behaviour must stay exactly the same: same branches, same result codes, same extras.

Today onActivityResult takes (int i, int i2, Intent intent) and passes them to super. It acts only when i2 is -1 (RESULT_OK) and intent is non-null. Then it reads the "result" extra into a QrCodeInfo, copies this.scanType into a local i3, and branches on 0 versus 1 or 2. handleBindSuccess does the same with a local i, sending type 2 back via setResult(1011, ...) and type 1 on to TeacherPageActivity. The logic is fine. The names are the problem: i2 does not say it is the result code, and i3 hides that it is the scan type.

I'll rename the parameters to requestCode, resultCode and data, following Android's own signature, and name both scanType copies type. I considered reading this.scanType directly in each comparison and dropping the locals. But keeping a single local read matches the current structure and keeps the change purely about naming, so I'll keep the locals. Renaming the Intent parameter to data also matters beyond style. handleBindSuccess already declares a local called intent, and a consistent "data" name for incoming results makes the incoming and outgoing intents easier to tell apart. I'll leave the magic numbers (-1, 8, 1011) and the existing comments untouched, since changing them isn't part of this task.

Every use of the old names has to change together. That means the super call, the hasExtra and getStringExtra calls on data, and both scanType comparisons in each method. A missed one either won't compile or, worse, will bind to some other variable. Since the parameters are local to the method, callers and overrides are unaffected. A test would check that behaviour is unchanged. A RESULT_OK result with a valid "result" extra should still follow the scanType 0, 1 and 2 paths. A cancelled result or null data should still close this screen. Type 2 success should still return result code 1011 with the "UserInfo" and "userType" extras.